The image content block model has a new shape: its id is no longer nullable, it carries client, thumbnail and sponsor data, and it drops size and crop. Gallery images must still convert into image blocks correctly, or gallery rendering breaks.

Today `toContentBlocks` maps each `BridgeGalleryImage` to `ContentBlock.ImageBlock`, passing `id` straight through and hard-coding `imageSize = null` and `crop = false`. Those fields are gone. The block now expects a non-null `id`, a `clientId`, a `thumbnailUrl` and a `sponsor`. A gallery image has none of the new data, so I fill `clientId` with an empty string and set `thumbnailUrl` and `sponsor` to null. The gallery `id` is probably nullable, so I use `orEmpty()`. I could instead give the block's fields defaults, but setting them at this call site keeps the loss visible. I also rewrite the KDoc so it names what a round trip through `toBridgeGalleryImages` now drops.

One edge case needs a look: a null gallery id comes back as "" after a round trip, and that side may treat empty and null differently. The image-loading helper's signature changes alongside this, so `PollHeroViewHolder` moves to `imageUrl` and `imageBlockProgress`. The high-quality comment in `PollSuccessViewHolder` needs rechecking against its new call. A test should check that the mapping carries title, caption, URL and links through, gives empty `clientId` and null `thumbnailUrl` and `sponsor`, and turns a null id into "".